When I long-press an empty slot in the group day view, the new job's start and end times are worked out in two places: once at the press and again when the selection is drawn. They should come only from the drawn selection, as on a real device.

Right now the long-press handler clones the shown day into addEventStartDate and addEventEndDate. It then adds getMinutesFromY of the two selectedTimeYAxis values, so a finger lifted before the next frame still has a half-hour slot. onVerticalScrollDispatchDraw, reached through verticalScrollView.invalidate(), then sets the dates again from the dragged selection. That gives two sources for the same times. The early seeding only matters in the no-frame case, which does not happen on a device, and the existing test leans on exactly that artificial path. I'll drop the two add(Calendar.MINUTE, …) calls and keep the clones as plain copies of the shown day. The comment will say the draw callback sets their time fields. I still need to check that the callback writes both start and end in every case, including when the user never drags.

The test changes with it. Instead of dispatching DOWN and UP with no frame between them, it uses the press helper with an 800 ms hold, so frames are drawn while the finger is down. It then checks that pressing at 14:15 opens a new job form at 14:00, with FORM_ENTRY_TYPE 2.